On the set-wallpaper success screen, tapping a wallpaper in the "more" feed should open its detail page. The action that opens the detail currently resolves the wallpaper key through a key provider on the activity, which no longer fits how the screen is wired. The key should come from the feed's adapter, so each tapped item still opens its own detail.

Today OpenDetailOnSuccessAction asks activity.wallpaperKeyProvider.keyOf(item) for the key. If it gets one, it builds an Intent for WallpaperDetailActivity, tags the source as "set_success" with putSource, and passes the key under "wallpaper_key". If there is no key, nothing launches. The success screen is being reworked. Its adapter is now the public WallpaperFeedAdapter, and its onItemClick calls this action directly instead of going through ViewUtils.clickFeedItem. The adapter already holds the feed items, so it is the natural place to map an item to its key. Keeping a separate provider on the activity would mean two sources of truth. So I switch the lookup to activity.adapter.getItemKey(item) and keep the null case as "launch nothing".

putSource is now an extension in app.common, so this file needs that import. The adapter's visibility change in SetWpSuccessActivity is what makes it reachable from here. A test should pin down two things. A keyed item launches the detail page with the correct "wallpaper_key" and source "set_success". An item without a key launches nothing.